The race and rematch ready states are raw integers spread across the race and finish screens. 0 means unknown/reset, 1 means not ready and 2 means ready. Readers need comments to decode them, and one wrong literal would silently break the handshake between players. Give these states names that are shared everywhere.

RaceRoom's constructor starts sender_ready_status, receiver_ready_status, sender_rematch and receiver_rematch at 0. The activities compare against the same bare numbers. The finish activities check for "!= 0" and write 2 or 1 to "sender_rematch"/"receiver_rematch". The race activities reset "receiver_ready_status" to 0 and start only when both sides equal 2. Comments like "2 means ready and 1 means not ready" are the only thing tying these together. I'll define RACE_STATUS_UNKNOWN, RACE_STATUS_NOT_READY and RACE_STATUS_READY in one constants class for the Firebase-facing values, and use them in RaceRoom and every activity that reads or writes these fields.

The stored values must stay exactly 0, 1 and 2, because existing rooms and the other player's client read the same database nodes. So this is a naming change only. An enum would change how Firebase serializes the fields, which is why I prefer int constants. The setStatusImage calls take the same codes and should switch over too. A test should check that a new RaceRoom starts all four fields at RACE_STATUS_UNKNOWN. It should also pin the three constants to 0, 1 and 2.